The worker jobs screen has fallen behind the rest of the app. Other fragments now use the updated base-fragment lifecycle hooks, the updated feature-settings accessor, the recycler and theming helpers, and the renamed job-manager, login-callback and job-report methods. This fragment still calls the old names, so it no longer fits the current base class or its collaborators. It should be brought in line so it builds and behaves like its siblings again. The job list should still load, pull-to-refresh should still complete, the reports button should still show or hide, and theming should still apply.

Today WorkerJobsFragment reads its WorkforceSettings from the feature's getData(). It binds ButterKnife in bindViews and applies the theme through a separate themeApplier. It reattaches the adapter with RecyclerViewHelper.attach in onReady and then calls refresh(null). Its refresh(ComponentEvent) calls jobManager.loadJobs. The login gate callbacks implement execute(), and the reports check uses appliesTo(attendee). Gradient and button styling live in applyStyles. Sibling fragments such as EditAdditionalJobFieldsFragment and the new BlogsFragment already use a different shape. They bind views in loadSettings, do styling in a no-argument refresh(), read feature settings through getConfig(), and import RecyclerViewHelper from the recycler package. So this class is the one out of step, and its overrides no longer line up with StarterFragment.

I want to rename to match, not add shims in the base class or adapters that forward old names. Shims would leave two vocabularies alive. The other fragments have clearly moved over, so matching them here is a mechanical follow-through. The mapping is: bindViews becomes loadSettings, applyStyles becomes the no-argument refresh, and the event-driven reload becomes onRefreshEvent. That last one keeps the name refresh free for styling. onReady must then call onRefreshEvent(null), not refresh(null), or it would restyle instead of reloading. Theming becomes theme.apply(this), and ActionCallback implementations override run.

There are two job-manager calls, and they need different targets. The pull-to-refresh path goes to the server and must finish the ComponentEvent whatever the outcome. I map that one to sync. The offline-transitions path reloads jobs before binding the list, and I map that one to load. I still want to check that the callback semantics of both match what loadJobs did, so the event is always completed and the screen never hangs. The reports visibility check moves to hasReportFor(attendee). I need to confirm it answers the same question appliesTo did. The comment says jobCardAdapter is still null on the first onReady, so RecyclerViewHelper.resetAdapter must tolerate a null adapter. That still needs a look before I rely on it.

Beyond this file, the other fragments and the helper, repository and model classes are being renamed alongside. Whatever still calls the old names must move too. A test should pin down several things. The first onReady with no adapter must not crash. A refresh triggered by an event must complete that event on both success and failure. The reports button must be visible only when the logged-in attendee has a report, and hidden when not logged in. The no-argument refresh must apply the gradient and button styles.